Listing providers over RPC goes through a private wire class that copies the field set of the app's provider profile and is then mapped into that profile field by field. Each new provider field now has to be added in two places, and if one is missed, that field quietly drops out of the list. The goal is for the profile model to be decoded directly, so it stays the one source of truth.

Right now `listProviders` decodes the `list_providers` result as `Map<String, ProviderWire>`. It then rebuilds each entry as a `ProviderProfile` from displayName, api, baseURL, apiKeyEnv, models and thinkingFormat. `ProviderWire` is a private `@Serializable` class at the bottom of `DshRpcClient` with those same fields and the same nullable/empty defaults. It exists only because `ProviderProfile` isn't serializable. The copy serves no purpose, and it is a place where fields can drift apart. If `ProviderProfile` gains a field and the mapping isn't updated, the value gets dropped with no warning.

My plan is to make `ProviderProfile` itself `@Serializable` in the model package and decode `Map<String, ProviderProfile>` straight from the response. Then the wire class, the `mapValues` step and the now-unused `Serializable` import in this file can all go. The field names have to match the runtime's JSON keys exactly. That includes `baseURL` with its casing, which the wire class already used. The defaults have to stay optional, since `decode` wraps the call in `runCatching` and any required field that is missing would turn the whole list into null. `ModelProfile` must already be serializable, because the wire class held a list of it. Whether the shared `json` instance ignores unknown keys probably needs a look. A test should decode a sample response with a partial entry and an extra key, and check that every field, including `models` and `thinkingFormat`, round-trips.